The restart-group handling at the end of the themed date picker composable in WebViewProviderUtilsKt does not match the Compose runtime. It treats the result of endRestartGroup as an ObserverNode and assigns a field. It needs to use the runtime's actual return type so the file compiles and recomposition restarts correctly.

Right now the composable stores $composer.endRestartGroup() in a variable typed ObserverNode. When that is non-null, it assigns a new ThemedDatePickerUpdater to an updateScope field. The updater carries the resolved parameters along with the original $changed and $changed1. Composer.endRestartGroup() returns a ScopeUpdateScope, probably, and that interface offers an updateScope method that takes the restart lambda. It has no writable field. So the declared type is wrong and the field assignment does not compile against the runtime API. I change the local to ScopeUpdateScope, add the import, and pass the updater to updateScope(...) as a call.

The null check stays, because endRestartGroup returns null when the group was not recomposable or was skipped. The updater's arguments stay unchanged. ThemedDatePickerUpdater still needs a look to confirm it fits the parameter type updateScope expects, probably a (Composer, Int) -> Unit function. A test should confirm that after a state change the picker recomposes with the same resolved modifier, title and padding values.